The level menu panel still gets its format context and list-number prefixes through older helpers, while the preview cells and icons already use FontProvider for number text. The panel should use the same entry points so its prefixes match the previews.

Right now initItems takes its context from AlignParams.getCellFormat(style). The prefix loop skips types 127 and 23, which get empty strings. For every other type it fills prefixs[i] from Dispatch.getNumberText(listId, type). subPrefixs[i] either reuses that prefix for type 22 or is formatted with byte 0. SingleLineCell now calls FontProvider.formatNumber and FontProvider.fontSource instead of the Dispatch members. That leaves this panel as a holdout on a different formatting path, and its menu prefixes could drift from the previews.

I am only swapping the call targets. I will use AlignParams.getPageFormat for the context and FontProvider.formatNumber for both prefix calls. The loop's branching stays as it is. I would rather not keep a Dispatch wrapper alive just for this one caller. I still need to confirm that getPageFormat returns the context this panel expects, and to check for other callers of getNumberText. A test should check three things for a given listId and type. Prefixes must equal FontProvider.formatNumber output. Types 127 and 23 must stay empty. For type 22 the sub-prefix must equal the prefix.